Null-safe equality checks are spread across several differently named helpers, such as vl0.c, Equality.areEqual and ObjectUtil.areEqual, all doing the same job. ElementBinding's equals should use the one shared Kotlin helper, Intrinsics.areEqual, like the rest of the codebase, so there is one implementation to trust and maintain.

ElementBinding.equals compares key and onEnd by reference and interpolator with its own equals. It compares startTarget, endTarget, options and config through vl0.c, a helper whose name is unclear. Elsewhere the same null-safe comparison goes through Equality.areEqual or ObjectUtil.areEqual. These helpers probably all mean "both null, or a.equals(b)". I want one helper, and kotlin.jvm.internal.Intrinsics.areEqual is the natural choice because the Kotlin runtime already ships it. That is better than promoting one of the local helpers.

In this file I only swap the four vl0.c calls for Intrinsics.areEqual and add the import. The reference checks on key and onEnd and the direct interpolator.equals call stay as they are. I still need to confirm that vl0.c has no special semantics, so the result stays identical when one or both fields are null. The same swap has already been made across the other classes, and once nothing calls the old helpers they can probably go. A test should check that equals stays true for equal bindings, including ones with null fields, and false when any one field differs.